The bitmap dialog click listener is hard to read. It has a constructor parameter named bitmap2, an onClick parameter named i, and a local variable that shadows the bitmap field. The shared recycle helper names its argument b. These names should describe their roles, and behaviour should stay exactly the same.

Right now BitmapDialogClickListener takes its second bitmap as bitmap2 and stores it in secondBitmap. onClick receives the clicked button as i. It then copies this.bitmap into a local that is also called bitmap. The recycled-check tests that local, but the recycle call goes through this.bitmap. Nothing is wrong at runtime, since both refer to the same object. Still, the shadowing makes a reader stop and check that the guard and the recycle act on the same bitmap. The fix is a rename and not a restructure. I drop the local and test this.bitmap directly. I name the parameter secondBitmap to match the field, and I use which, the usual name for that onClick argument.

I could route the first bitmap through BitmapRecycler.recycle, which already does the same null-and-recycled check. I keep the explicit check instead, so this change stays a pure cleanup. The recycle helper's parameter gets renamed from b to oldBitmap. Nothing changes in behaviour, so existing tests should still pass. A test could confirm that clicking cancels the dialog and recycles both bitmaps, and skips a null or already recycled one.